On the driving licence screen, if I type a wrong licence number and tap next, I get the "invalid number" message. But after I fix the number and tap next again, the screen still judges the old value and never accepts the correction. The only way out is leaving the screen. Separately, taking a photo without camera permission gives no helpful feedback, and a failure while loading the chosen image can bring the app down. The screen should re-read corrected input, explain the missing permission, and survive image errors.

In `onClickNext`, the fields `userName` and `drivingCode` are only filled from the inputs when they are empty, so that values passed in through the intent win. The catch is that the first tap itself fills them. On the second tap `drivingCode` is no longer empty, `etDrivingcode` is never read again, and validation keeps rejecting the stale number. What the check really wants to know is whether the intent supplied a value. So I test `getIntent().getStringExtra(EXTRA_NAME)` and `EXTRA_DRIVING_CODE` directly instead of the mutable fields. I could instead clear the fields after a failed validation, but that would have to be done at every early return. Asking the intent states the intended rule once.

The test should log in, open the activity with only a user id, and enter a name. It then enters a licence number that fails the check, taps `tv_next`, and expects "驾驶证号输入有误". Next it changes only the number to a valid one and taps again. It should now get past the number check to the first-issue-date message, "驾驶证初次领证时间不能为空", which proves the input was read a second time.

The camera button calls `ImagesUtil.goToCamera` unconditionally. I now check `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If it is not granted, I show a long Toast telling the user to enable the permission in settings. I am not requesting it at runtime here, because a toast is the smaller change. The dialog is dismissed in both cases. Finally, the image subscription only handles success. With RxJava 1, an error with no handler probably surfaces as a crash, so I add an `Action1<Throwable>` that just prints the stack trace. `imagePath` and the preview stay untouched on failure.